The suspension frame classes in the download repository each extend a different, oddly named continuation base (p5.ContinuationImpl, continuations.ContinuationImpl, coroutineimpl.ResumableBase). They should all use the standard Kotlin coroutine continuation base, so the frames fit together and work with the real coroutine machinery.

RefreshContinuation holds the saved state for DownloadRepositoryImpl.updateProgressPercent: repo, entity, id, flags and the owning repository. Today it extends p5.ContinuationImpl and takes one as its completion argument. Sibling frames extend unrelated bases: continuations.ContinuationImpl, or coroutineimpl.ResumableBase with a resumeWithResult override. The names are unclear, and each frame points at a different parent, so they probably cannot be chained or resumed as one coherent coroutine system. I want every frame on kotlin.coroutines.jvm.internal.ContinuationImpl.

In this file I drop the p5 import and use the fully qualified name in both the extends clause and the constructor parameter. That avoids any clash with a leftover import. The fields and the super(continuation) call stay as they are. The ResumableBase frames also need resumeWithResult renamed to invokeSuspend. A test should check that RefreshContinuation is an instance of the Kotlin ContinuationImpl and that its fields keep their values after a suspend and resume of updateProgressPercent.